The restart lambdas call `f2.i(...)` to compute the changed flags for recomposition. The name says nothing about its purpose, so these call sites are hard to read and review. They should refer to the Compose runtime helper by its real, descriptive name, with behaviour left exactly as it is.

In `CarouselRewardsLambda`, two branches restart a skeleton composable. One restarts `LargeCarouselSkeleton.Skeleton` and the other, the default branch, restarts `RewardsListSkeletonKt.RewardsListSkeleton`. Both pass `f2.i(this.value | 1)` as the changed flags. The name `f2.i` is unclear. Its job matches `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so I call that by name. The other option is to keep the alias and add a comment at each site. That leaves readers guessing and does nothing for the many other restart lambdas that share the same pattern.

The argument expressions stay exactly as they are: `this.value | 1` here, and in the other files literals such as `1` or `49`. Only the callee and the import change. The same substitution has to happen in every file that imports `f2`, and a leftover reference probably fails to compile once the import is gone. A test should pin down that each branch still forwards the same flags value, so recomposition and skipping behave the same before and after.